The search box hint should cycle through the international texts one at a time, every 3 seconds. When the rotation is started more than once, for example after the view is set up again, several loops run together. The hint then changes too fast and out of order. Only one rotation should ever be active.

Right now `scheduleNextBanner` sets `viewSearch.hint` from `appConfig.getTextInternational()` and posts a delayed call to itself on `viewSearch` after 3000 ms. Nothing stops an earlier chain. If `scheduleNextBanner` is called again while a step is still pending, both chains keep running and each keeps posting its own next step. So the hint changes more often than every 3 seconds and jumps between indexes. The callers probably include view setup paths that can run more than once, but I still need to check them.

I'll keep a `bannerToken` field on the fragment. Each call increments it and captures the new value. The posted runnable only continues if its captured token still matches the field, so any later call retires the older chain. I considered removing callbacks on the view instead, but that needs a stored Runnable reference, and a counter is simpler. Stale runnables still fire once and then do nothing.

A test should call the method twice in a row and check that after 3 seconds only one step has run and the hint advanced by exactly one.